AdBootstrapTest seeds the in-house ads (the "a1" push config and its TelsaVio show rule) into the cloud config object that exists before sign-in. If the cloud config is fetched or replaced again during the flow, the replacement carries no in-house ads, so the test no longer checks the path it means to. Every cloud config that arrives should carry the seeded ads.

Right now the test waits for CloudConfigManager.getInstance().getConfig() to be non-null. It then takes that object's AdCloudConfigBean and sets the app push configs and the TelsaVio show configs on it directly. That patches only the one instance present at that moment. After AuthTestSupport.signInNewPhoneAccount, the Application's login listener applies the cloud's units, and probably a new config comes back from the server. That replacement has none of the in-house ads, so the earlier mutation is lost. The existing comment already says as much.

My plan is to register a listener with CloudConfigManager.addListener and apply the same in-house ads inside the callback to configs[0].getAdCloudConfigBean(). That way every config gets them as it arrives. Re-patching after the fact would race with the login flow, which is why I prefer the listener. I still need to confirm that addListener fires before the config reaches the ad listeners, that the callback always gets a non-empty array, and whether the already-loaded config needs seeding too. The test's assertions stay as they are; they should still see ad "a1" with rule values 1, 9, 9, 0 on unit 200005.